The date handling in Timestamp is hard to read and maintain. It works on date-time objects through unclear short names and fields, such as g_2, h, K and N, instead of the normal threetenbp LocalDateTime API. Same-day checks, adding days and toString should read clearly and agree with the rest of the app's date code. Their behaviour should stay the same.

At present, isSameDay compares the g_2 field of the objects that AppUtils.getLocalDateTime returns. That field is probably the date part. plusDays builds a new value by calling K with g_2.N(days) and the existing h field, which probably means date plus days combined with the unchanged time. All of this goes through the unclear type f. I want it to read as LocalDateTime from org.threeten.bp. isSameDay then compares toLocalDate() on both sides, and plusDays becomes plain plusDays(days). The helper becomes AppUtils.asLocalDateTime, which other code such as DateLabelUpdater already calls. For toString I switch to formatFullDate and formatTimeInDefaultZone on TimestampFormatter.

The rest of the code moves in step. Other formatters and updaters drop the s.b.a types for LocalDateTime, DateTimeFormatter and FormatStyle, so Timestamp should not keep the old f. I still need to check that AppUtils.asLocalDateTime and getTimestamp accept and return LocalDateTime. I also need to check that TimestampFormatter has the two renamed methods and that they output what formatDate and formatTime did. LocalDateTime.plusDays keeps the time of day and handles month and year rollover. A test should pin down plusDays across a month end and with negative days, isSameDay at just before and just after midnight, and the toString layout ending in " millis=".